The community compose row's view holder names its injected image loader differently from the field that the view injection component assigns. The field needs to match, so the avatar loads instead of hitting an uninitialised lateinit or failing the build.

The holder in CommunityComposeItemDelegateAdapter declares an injected ImageLoader as imageLoader. In bind it uses that loader to put the presenter's mUserDetails.avatarUrl into the user_profile_image view, with ic_gender_neutral as the placeholder. The component code assigns injected fields directly by name, and one other injected field here, mCommunityComposeItemPresenter, already uses the m prefix, though accentColor does not. The component's inject method for this holder probably assigns mImageLoader, so the name has to line up with it. Otherwise the code will not compile, or the loader never gets set and bind throws on first use.

I could change the component to match the holder instead. But the presenter field already follows the m-prefixed style, so renaming the holder's field to mImageLoader is the smaller change. The only use of the field is in bind, and it has to follow the rename. I still need to check the matching inject method in the component. A test should bind an item and confirm that the avatar request goes through the injected loader.